The alert controller only works with the app's own custom dialog class. That ties the alert UI to a homegrown dialog wrapper. It should instead work with the standard AndroidX AppCompat dialog, so alerts behave like ordinary AppCompat dialogs and the custom wrapper is no longer needed.

Right now AlertController stores an AppDialog and takes one in its constructor. At the end of setup it calls setFeature(Window.FEATURE_NO_TITLE) on it to hide the system title, since the controller draws its own title panel. Everything else in the controller works on the Window and Context it is given, so the dialog reference is mostly used for that one call and for passing dismiss and button callbacks through as a DialogInterface. I'm switching the field and constructor parameter to androidx.appcompat.app.AppCompatDialog. I'll use supportRequestWindowFeature, which is AppCompat's matching way to ask for FEATURE_NO_TITLE.

The catch is timing. AppCompat needs window features requested before the content view is installed. The controller makes that call in its constructor, so whoever builds the controller probably has to do it before setContentView. That still needs checking. Any callers that create AlertController with an AppDialog also have to change, probably the alert dialog class itself. Any leftover uses of AppDialog-only methods need moving as well. A test should show a dialog and check that it has no system title bar and that the button callbacks still fire.